The MMS viewer never gives back its audio player or the file handle it opens for the temporary audio. Leaving the viewer, or hitting an error while preparing the clip, leaves these native resources held. Closing the viewer, or failing to load the audio, should free them.

Right now the activity builds a MediaPlayer, opens a FileInputStream on tempMp3 and passes its descriptor to setDataSource. It never closes the stream and never calls release(). If prepare() or setDataSource throws an IOException, the catch block shows tv_error and returns, but the half-set-up player stays alive. onDestroy only closes realm. I can close the stream right after setDataSource, because the player keeps its own reference to the descriptor. In the catch block I release the player and set the field to null. Then onDestroy can release it whenever it is non-null, and it never releases twice. That null guard matters: no player may exist on the error path, and probably none exists for image-only messages either.

The test should keep the ActivityController, read the private mediaPlayer field, drive pause, stop and destroy, and check that the shadow player's state is END.